The tokeniser misclassifies several inputs. Negative integers whose digits include a zero after the first, such as "-10" or "-105", are not recognised as integers. Identifiers and hexadecimal literals accept punctuation such as "[", "\", "^" and "`", so "0xZZ" passes as hex. Also, the logical-or symbol "∨" is not treated as a separating character the way its counterpart "∧" is. Each of these should be fixed so that numbers, names and operators are tokenised as a user would expect.

TYPE_INT currently has two alternatives. The signed branch, -?[1-9]+, allows only non-zero digits. The unsigned branch, [0-9][0-9]*, allows zeros but no minus sign. So "-10" has no full match. The signed branch needs a leading non-zero digit followed by any digits, [1-9][0-9]*. The zero-permissive unsigned branch can stay as it is, because "0" and "42" must still match. I keep the optional E exponent unchanged.

The identifier and hex patterns both rely on ASCII ranges that cross into punctuation. A-z also covers the six characters between "Z" and "a", and A-f in the hex check covers G through Z plus the same punctuation. I spell out both cases explicitly: A-Za-z for identifiers and A-Fa-f for hex. Underscore sat inside A-z, so it was allowed as a first letter before. I keep that on purpose by adding _ to the first-character class, which means "__x" still works. The Javadoc above IDENTIFIER describes the old range, so I reword it to say letters, digits and underscores.

The character list that ends in "\u2227" gets "\u2228" next to it. That way the or-symbol is handled like the and-symbol wherever the list is consumed. Where it is consumed, and whether "∨" also needs its own byte code, still needs a look. Tests should check these cases:
- "-10", "-105" and "-1E3" are integers, and "0" still is.
- "0x1f" and "1xAF" are hexadecimal, and "0xZZ" and "0x^" are not.
- "a[b" and "`x" are not identifiers, while "_count" and "x1" are.
- "∨" appears in the character list.